An Apache helicopter far away from the player on all three axes (about 40000 units on each) still opens fire, as if the player were in range. It should hold its fire unless the player is actually within its attack distance.

The range check rejects a target early if any one axis is more than `threshold` away. If all three axes are within it, it sums the squares in `int`. With up to 45000 per axis that sum can reach about 6.1e9, which wraps. At 40000, 40000 and 44000 the true sum is about 5.1e9. It wraps to a value below the 45000 squared limit, so the helicopter thinks the player is close. The old comment even admits the sum can wrap.

I'll make `distSq` a `long` and cast each `dx`, `dy` and `dz` to `long` before multiplying. The whole sum is then exact, and I keep the per-axis early rejection. `threshold * threshold` can stay `int` because 2.025e9 still fits. Using floating point or `Math.hypot` would also work but costs more, and lowering the per-axis bound would change behaviour. A test should place the helicopter at those offsets, run one frame, and check that `isFiring` is false.